Every Robolectric test class hand-rolls the same phone setup: it syncs the clock, and one test or another also enables the network location provider, stubs MediaPlayer media info, or sets disableAlarmSound because MediaPlayer.create returns null. Tests should start from a single, realistic "phone switched on" baseline so these per-test workarounds can go.

Right now each @Before calls PhoneHost.newProcess() and then PhoneHost.syncClock(). On top of that, the tests patch whatever they happen to need. The telemetry test in ServerExchangeTest turns on NETWORK_PROVIDER through shadowOf on LocationManager. PagesTest and AlarmTest register a ShadowMediaPlayer media info provider. MainActivityTest and BackgroundTest flip disableAlarmSound because sound playback fails under Robolectric. These patches drift apart, and a new test that forgets one fails in confusing ways. I want one PhoneHost entry point, switchOn(), that does what syncClock did and also brings the device up the way a real phone would be: network location on and media playable. syncClock's existing clock behaviour probably belongs inside it.

That means every syncClock call site moves to switchOn, including the mid-test call in RulesTest after turnOff. It also means the scattered workarounds and the imports that only they used (LocationManager, shadowOf) get deleted. Tests that deliberately disable providers, like the MainActivityTest case that turns GPS and network off, still override the baseline after switchOn, so they keep working. The tests should show that alarms play and telemetry is gathered without any per-test tweaks.